On the refund confirmation screen, choosing the stored offline check-in coordinates does not hold. The location client keeps delivering a fix every second, and each fix overwrites the coordinates. Also, if the submission fails, the material ids and amounts are wiped anyway, so confirming a second time sends an empty request. In addition, the location client is shared across screen instances and is never stopped when the screen closes. The screen should keep the offline coordinates once they are chosen and keep the payload after a failure so a retry works. It should also release location updates when it is closed.

Right now `locationClient` and `myListener` are static fields. The comment says they hold whatever the most recently created instance set up. The option builder sets a 1000 ms scan span, and each fix writes both `latitude` and `longitude`. When the user agrees in the dialog to use the offline check-in values, the code reads them from `sp` with `Double.valueOf`. Nothing stops the client, though, so the next fix probably replaces those values before or during submission. In the response handler, `blastingMaterialIds` and `blastingMaterialAmounts` are cleared in a `finally` block. That clears them on success, on a server-side failure and on a `JSONException` alike, so a retry after a failure sends nothing.

For the coordinates, I'll call `locationClient.stop()` right before loading the stored values. The dialog's negative button currently does nothing. It should call `locationClient.start()` so live fixes resume when the user declines. I considered adding a flag that the listener checks before overwriting. Stopping the client is simpler, and it also saves the GPS work that would otherwise be thrown away. The updated scan-span comment should say that fixes overwrite the coordinates only until the offline ones are chosen.

For the payload, I'll move the two clears into the success branch, next to the clearing of the stored offline coordinates and just before `finish()`. Then a failure leaves the ids and amounts in place, and confirming again sends them again. The `finally` block goes away. A `JSONException` will now also keep the payload, which fits the retry intent.

For the lifecycle, both fields become instance fields, and I'll add `onDestroy` to unregister `myListener` and stop the client. One edge case is that `onDestroy` assumes `locationClient` was created. That depends on where the setup runs, so the init path still needs a look to be sure it always runs before destroy. `Double.valueOf` on an empty stored string still throws. The existing comment already states that assumption, and I'm not changing it here.

Tests should check that after accepting the offline coordinates, later location callbacks do not change `latitude` or `longitude`, and that declining restarts updates. A failed response should leave the ids and amounts unchanged, while a successful one should clear them and finish. Destroying the screen should unregister the listener and stop the client.